The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type. Those casts look redundant and clutter the code, probably drawing IDE or lint warnings. The bindings should drop them while still finding the same views and reporting missing ones the same way.

Each binding looks up its children with ViewBindings.findChildViewById, writes an explicit cast such as (MaterialTextView) or (CircleImageView), and then null-checks the result. I'm assuming findChildViewById is generic in its return type; I still need to confirm that. If it is, the compiler infers the type from the variable being assigned, and the written cast only repeats what Java already does. I'll remove the casts at every assigned lookup, in this binding and in the others that follow the same pattern. The null checks, the lookup order, the id bookkeeping and the "Missing required view with ID" messages all stay as they are. I'll leave the cast of the inflated root to ConstraintLayout in place, because that one is a real downcast.

For assigned lookups, erasure makes the compiler insert a checkcast. A view declared with the wrong class should therefore still throw ClassCastException before the null check runs, as the comments describe. ListBinding2 differs. Its tv_list_title lookup is only compared with null, so once the cast is gone that view's type is no longer checked. Tests should pin down that a correct layout binds, that each missing id produces the same message, and that a mistyped assigned view still fails.